The bottom date picker popup builds its views entirely in code, so its controls have no resource IDs and no XML styling. As a result, UI tests cannot find the date picker or the OK button by ID, for example to type a date and confirm it. The popup should be defined in a layout resource with stable IDs, and its behaviour should stay the same.

Right now `showBottomPop` creates a vertical `LinearLayout` with a white background, adds a `DatePicker` and a `Button` labelled with `android.R.string.ok`, and wraps the layout in a focusable `PopupWindow` with match-parent width and wrap-content height. None of these views has an ID, so nothing outside this method can address them. The Robolectric tests being written drive the UI by resource ID. They open the Ezviz playback page, type into "dp_select_date", and tap "btn_select_date_ok". With views built in code, those lookups have no target. I'm applying the same fix to `AmountView`, which also builds its children in code.

I'll move the view tree into a `pop_select_date` layout and inflate it with `LayoutInflater`. I'll find the picker via `dp_select_date` and attach the existing click listener to `btn_select_date_ok`. Giving the code-built views generated IDs would also work, but it's clumsier, and the XML keeps the look editable. The XML has to reproduce what the code did: a vertical root with a white background, the picker above an OK button labelled with the framework's ok string. The popup setup and the callback body stay as they are. The `Button` and `LinearLayout` imports go, and `R` is imported instead. The test should pin down that after picking a day and tapping OK, the screen shows that date formatted as yyyy-MM-dd.